In the suitcase list, rows that have no entry in the shared selection map keep the checkbox state and highlight colours of whatever row last used that recycled view. When scrolling, or after the map is replaced, unselected items can therefore look selected. Rows without an entry should always appear unchecked, so the list shows the real selection.

In getView the adapter looks up isSelected.get(position). When the value is non-null it sets the checkbox and calls changeTvColor to match. When it is null, it only logs "upDateUI: aboolean==空" and leaves holder.rb and the text colours as they were. Because rows are recycled through the holder, a null entry inherits the previous row's checked look. The javadoc on setIsSelected even describes this as the behaviour. That is the bug: any map that doesn't cover every position, for example one passed in through setIsSelected, shows stale selections.

The fix is to treat a missing entry as false in the else branch: call holder.rb.setChecked(false) and changeTvColor(holder, false). I could write the default into the map instead. But that would change the shared static map that other code reads, so resetting the view alone is the smaller change. I'll keep the log and update the javadoc and the inline comment to say missing entries are shown unchecked. I still need to check whether setting the checkbox here fires a listener that writes back into isSelected. A test should bind a row as checked, then rebind the same view at a position with no map entry, and assert that the checkbox and colours are unchecked.